The view fields in the leg summary accessibility binding have been renamed in the declaring binding class, so the implementation no longer lines up with it. Several names have effectively traded places: what used to be the details card is now the summary card and the reverse, and the same holds for the alert and arrival texts. Every tag reset, visibility, text, content description, click action, listener and chevron rotation must still reach the same on-screen view as before. Otherwise the class won't compile, or worse, a rider using a screen reader hears the wrong labels or activates the wrong card.

The implementation clears tags on its views in the constructor, registers the thumbnail as a contained binding, and in the bind step pushes item data into each view. The header and subtitle texts get the time and title. One card gets group visibility from isIndexed and the disruption severity description. An icon and a divider get visibility from isIndexed and hasServiceInfo. The stopping pattern text and its icon text go to one text view, and the service info visibility and description go to another card. The alert card and a divider follow hasTimetableDisruptions, and the route number goes to a text view shown by hasText. On a full rebind, when bit 8 is set, three cards get no accessibility text, the "view details" click action, and detailsClickListener, legCardClickListener and stopsClickListener respectively. The chevron icon is rotated when getBuildSdkInt() is at least 11.

The cause is only naming. The declaring class now exposes these views under new names, so every reference has to follow: detailsCard becomes summaryCard, endIcon becomes footerDivider, endDivider becomes spacerView, startIcon becomes arrowIcon, alertText becomes arrivalText, summaryCard becomes detailsCard, startDivider becomes bottomDivider and arrivalText becomes alertText. Some of the new names read oddly against what they carry, for example the route number landing in alertText. I treat the binding class and its layout ids as the authority and keep behaviour tied to the view, not to how the name sounds. I still need to check the declaring class and the layout XML to make sure each new name really refers to the view the old name did.

The main trap is the swaps. A sequential find-and-replace would rename detailsCard to summaryCard and then fold the original summaryCard into the same name. The same would happen with alertText and arrivalText. So I map each old field to its new one in a single pass, view by view, and I don't chain replacements. After that I read the full-rebind block carefully. The card that was detailsCard, now summaryCard, must keep detailsClickListener. The card that was summaryCard, now detailsCard, must keep legCardClickListener, which the comment says uses source id 4 and ends in onServiceInfoClick. The order of statements in that block may change, but each statement acts only on its own view, so the order doesn't matter.

I'm not changing any of the binding logic itself. The dirty-flag masks stay as they are, and so do the rebind on bit 8, the SDK check around setRotation, and the choice of bindVisibility versus bindGroupVisibility. Folding this rename into a refactor would make it much harder to confirm that nothing moved between views. The companion non-accessibility binding probably needs the same treatment for its own renamed fields and its thumbnail binding. That should be checked separately against its own declaring class.

For edge cases, the API level check is the one that could quietly drift. The rotation has to land on arrowIcon, which was startIcon, and only when the level check passes. The thumbnail binding keeps its own dirty state and isn't tagged, so the rename doesn't touch it.

A test should bind an item with every flag turned on in turn and check the visibility, text and content description of each view by its layout id, not by field name. That way a swapped mapping shows up. It should also click each of the three cards and check which callback runs: details, service info, or stops. Finally it should check the chevron rotation after a change to the expanded state.